The media preview opened from the recipient picker still goes through the old overlay controller. It should open through the bottom-sheet navigation the app now uses, so it behaves like other sheets. Closing the preview must still refresh the recipients list.

Right now MediaPreviewOpener picks the media URL, in the branch shown from pendingMedia.imageUrl. It then gets an OverlayController for the fragment's activity and registers an AdapterRefreshListener on its dismissListeners before showing the preview. The need is to present the preview through BottomSheetNavigator instead, keeping the same flow. BottomSheetNavigator probably offers a matching from(activity) factory and a dismissListeners collection, so the least invasive move is to swap the import and the type and keep the local name overlayController. That avoids touching the later show call and the listener wiring. I still need to check that it has the same show method and listener type that AdapterRefreshListener implements.

The key case is the ordering stated in the comment. The dismiss listener must be attached before the sheet is shown, so a quick dismiss still refreshes the recipients adapter. Other callers of OverlayController for this preview probably need the same switch. A test should open the preview, dismiss it, and assert the recipients adapter is refreshed exactly once, covering both media URL branches.